Several branches of the shared `ListenableFutureKt$$ExternalSyntheticLambda0` callback class cast their captured fields to the wrong types. The Gecko child-process start and restart paths treat the captured start parameters as an OkHttp `Dispatcher`. The permission-clearing path treats its completion callback as an unrelated array-utility lambda class. These casts do not match what callers actually capture, so the callbacks can fail at runtime or need imports that make no sense here. Each branch should cast to the real type its caller supplies, so process startup, restart error handling and permission clearing behave correctly.

This class is one callback object. It holds positional fields `f$0`, `f$1` and `f$2` and reinterprets them per branch. In the GeckoProcessManager branches, `onException` and `onValueMapped` take `f$0` as the manager. They take `f$2` as either the error list or a `ChildConnection`, and they cast `f$1` to `okhttp3.Dispatcher`. That type belongs to an HTTP client and has nothing to do with starting a Gecko child process. The local is even named `dispatcher`, which probably explains how the wrong type slipped in. What the process manager passes there is its start parameters. Any cast to Dispatcher would throw a ClassCastException as soon as a child process connects or fails.

In the `else` branch that clears content permissions, `f$1` is cast to `ArraysKt___ArraysKt$$ExternalSyntheticLambda0`. It is not clear why that specific class was chosen. The value is used only as a completion callback, `onFinished`. Casting to a concrete lambda class means any other function value passed there would blow up.

For the process paths I will cast to `GeckoProcessManager.StartParams` and import it as the nested type. For `onFinished` I will cast to the function type `() -> Any?` rather than to any concrete class. That accepts whatever lambda the caller passes. I'm keeping the variable name `dispatcher` to limit churn, even though it is now a misnomer. Renaming it can come later. Once the casts change, both the okhttp and the ArraysKt imports become unused, so they go too. I still need to check how `dispatcher` is used further down in `onException` and `onValueMapped`. Whatever it is passed to must accept `StartParams`. I also need to confirm that the call sites constructing this lambda really put StartParams in `f$1`.

Tests should check three things. Driving `onValueMapped` with a manager, a StartParams and a ChildConnection completes without a cast failure. `onException` handles restarts and keeps adding to the same error list. The permission-clearing branch calls a plain Kotlin lambda passed as `f$1` once it finishes.